The nearby-food screen (reached through the /main/foodList route) does not reliably show restaurants close to where the user is. With a fix in downtown Toronto, the list should contain the restaurants near that spot, ordered nearest first, and should leave out ones in other cities such as Vancouver. Today it shows the wrong entries, or shows them in the wrong order. Users open this screen to find food nearby, so a list that ignores their location, or that mixes in far-away places, makes the screen useless. Fix the list and add a regression test for it.

The screen opens through ARouter at /main/foodList and lands on NearbyFoodListAc. Its rows are FoodNode items inside a ListView, and that ListView sits inside the zListView container. The screen should take the device's last known location and ask for, or filter down to, the restaurants around that point. My guess is that the location is never read, is read before the permission check passes, or is never used for filtering and sorting. I still need to look at where the activity gets its coordinates and how it builds the adapter data. The fix belongs there, in the data path, so that the adapter receives entries already filtered and sorted by distance from the fix. Patching the view would not fix the data itself.

Distance should come from real geographic distance, such as Location.distanceBetween or an equivalent. A naive lat/lng difference can misorder nearby points. Several edge cases need handling. With no last known location, the screen should not crash. With permission denied, the screen needs a sensible fallback. Items beyond the nearby radius should be dropped, not just pushed to the end of the list. The adapter may also insert header or non-FoodNode rows, so anything that reads the list must skip them. The test test does this by checking instanceof FoodNode.

In LifeJobsTest I am adding job 21. It starts main and grants ACCESS_FINE_LOCATION. It sets a GPS last-known location at 43.6532, -79.3832 through the shadow LocationManager, then navigates the route and waits until "Queen St Noodles" shows up. After that it finds the inner ListView under zListView and collects the FoodNode names. The test pins down the exact list: "Queen St Noodles" followed by "King Dumpling House". That checks the order and also checks that the Vancouver entry is absent. The fixture data for the test backend probably needs those three restaurants. That lives outside this file and still needs a check.